In ColorButton, the fallback stroke colour that applies when no stroke_color attribute is set is written as a raw hex literal. Readers have to decode it to see that it means "no visible stroke". The default should say plainly that it is transparent, with no change in behaviour.

When the styled attributes are read, strokeColor falls back to 0x00000000 if ColorButton_stroke_color is not given. That value is fully transparent black. The hex form hides that intent, and it sits next to neighbours like normalColor and checkColor that fall back to their field values, so a reader may wonder whether the zero is deliberate. Swapping in Color.TRANSPARENT names the meaning directly. Its value is also 0, so rendering does not change and any check that compares strokeColor with zero still behaves the same.

I considered falling back to the strokeColor field, as the other attributes do. That could change the default if the field is initialised to something else, so I keep the explicit constant. The file needs an android.graphics.Color import, which probably isn't there yet and needs checking. A test only has to confirm that a button inflated without stroke_color still gets a strokeColor of zero.